Several tests that need the host list refreshed each repeat the same two steps. They set the logon controller's thread loop type to 1, then poll a condition with a 5000 ms timeout. The steps are copied across the cloud-sync and push-message tests. The loop-type detail is easy to get wrong or forget. Tests should be able to ask for a host reload and wait for a condition in one step.

Today each test that needs the logon controller to pick up changed hosts does it by hand. It calls LogonController.getInstance().setThreadLoopType(1) and then waitFor on a lambda, with a hard-coded 5000 ms timeout. The two CloudSyncJobsTest cases follow this pattern. The first adds a local P2P host and waits for getAllHostList to have exactly one entry. The second deletes a host and waits for host(CAM) to be null and the list to be empty. PushMessageJobsTest does the same around startUp() and JPush tag checks. The magic loop type and timeout are repeated everywhere. I want one test helper on AppHost, reloadHosts, that takes the condition, triggers the reload and waits.

I'm using a helper that takes a condition, not one that only sets the loop type, because the reload and the wait always go together. A shared helper also keeps the timeout in one place. The helper probably still needs to set loop type 1 and poll with a bounded timeout. I need to check that it fails clearly on timeout, as waitFor probably does now. In PushMessageJobsTest the call to startUp() stays before the helper call, but setThreadLoopType(1) no longer comes before startUp(). The existing assertions after the wait are enough to pin down the behaviour.